The helpers that report a call's progress to a CallStatusListener (prepared, value, void value, error) are internal to the network SDK. Client code that runs its own requests, for example a live data fed by a suspending loader instead of a NetworkCall, cannot report through the same listener and status flow. It has to duplicate that logic. These helpers should be usable from outside the SDK module so that such controllers report states exactly like SDK-driven calls.

Today postPrepared, postValue, postVoidValue and postError are extension functions on CallStatusListener, and each of them is marked internal. Each one forwards to onChanged with the matching CallStatus: PREPARED, SUCCEEDED with the value, or FAILED with an optional NetworkError. postVoidValue is postValue with null. Anything outside the SDK module, like a coroutine-based controller in the client utilities, cannot import them. It would have to call onChanged itself and repeat the status mapping. The simplest fix is to drop the internal modifier and keep every signature and default unchanged. The other option is to have callers build onChanged calls by hand, and that spreads the status mapping across modules. The NetworkCallState subclass constructors are also internal today. I'm opening them up in the same spirit, and adding a block-taking adopt overload so callers can write adopt { state -> ... }.

Nothing in the behaviour changes, only the visibility. The call argument stays nullable, so external controllers with no NetworkCall can pass null. The thing to watch is that these helpers become public API, so their names and default arguments are now a compatibility commitment. I'll probably check whether the module enforces an API dump or explicit-API mode that needs updating. A test should pin down that each helper delivers the expected status, value and error to onChanged with a null call. It should also confirm that postVoidValue yields SUCCEEDED with a null value.